Click tracking is reported through several differently packaged AutoTrackHelper classes and a `trackClick` method, each called differently. UserBindExpertActivity still uses one of these old helpers. Its click reporting should go through the one shared tracker entry point that the rest of the app is moving to, so that click events are reported uniformly.

UserBindExpertActivity imports com.platform.analytics.track.AutoTrackHelper and calls AutoTrackHelper.trackClick in three places. The first is at the end of onClick, which tracks every click on the listener whatever its id. The other two are in the WeChat bind handler: one on the early-return path after P2() and viewModel.bindWx(null, true), and one after WxAuthLauncher.launch. Other classes point at differently packaged AutoTrackHelper classes, or call ClickTracker.trackClick or trackViewClick. So click reporting is scattered across inconsistent APIs, and it probably has to stay in step with the instrumented call the tracking setup expects.

I swap the import for tracking.ClickTracker and turn each call into ClickTracker.trackViewOnClick, with the same view argument and at the same position. Both branches of the bind handler keep their call, so neither path loses its event. A smaller call-site shim would keep the split alive. The remaining files across the project still need the same rename. A check should confirm that each click path fires exactly one trackViewOnClick, including the bindWx early return.